The two date-picker callbacks in TrendsFragment, one for the "from" date and one for the "to" date, are hard to read. Their lambda parameters have opaque names, so it is not clear which value is the year, the month or the day. Each callback also turns the day into a zero-padded string only to parse it straight back into an integer. I would like both callbacks to say plainly what they do, with readable parameter names and no pointless round trip. The stored dates and the displayed text must not change, so the trends date range behaves exactly as it does now.

Both DatePickerDialog listeners receive the year, the zero-based month and the day of month under the names paramAnonymousInt1/2/3. Each one builds a padded day string `d`, then sets myFromDay or myToDay to `d.toInt()`. Each also builds a padded month string `m` using `month > 8`, so index 9 becomes "10". It then stores the year and raw month index, and formats "yyyy-MM-dd" for edit_from or edit_to. The day part of that string is padded again inline, with its own `> 9` check, so `d` serves only to be parsed back into an integer.

Parsing "05" back gives 5, and parsing "15" gives 15. That makes `d.toInt()` identical to the raw day value, so I can assign dayOfMonth directly and drop `d` entirely. Renaming the parameters to year, month and dayOfMonth matches the listener's own argument order and makes the month-plus-one logic readable. In the first listener the view argument is never used, so it becomes `_`. In the second I leave it named `view`. It shadows the fragment's `view`, but the body calls requireView(), so that naming does not matter for this change.

I considered swapping the hand-written padding for String.format or a date formatter. I am not doing that here. The month and day padding would change shape, locale concerns could creep in, and the string feeds mobileDateTimeFormatTime(), whose expectations I would need to check first. Keeping the same `> 8` and `> 9` comparisons guarantees identical output. The existing comment about zero-based months still describes the code accurately, so it stays. Merging the two near-duplicate listeners into a shared helper would be a larger refactor than this readability pass calls for.

The boundary cases are month index 8 versus 9 (giving "09" and "10") and day 9 versus 10 (giving "09" and "10"). Both already behave correctly and keep doing so. A test should check that each listener stores the raw year, zero-based month and integer day, and produces strings like "2023-03-05" and "2023-10-10" for the boundary values. The rest of each callback body probably needs no change beyond the renames.